When the download bridge receives a URL that no downloader accepts, the page is told the download failed. That answer is written out separately from the answer a real failed download gives, so the two could easily drift apart as either is edited. I want both cases to keep giving the page exactly the same result. I also want a test for an unsupported URL, such as an ftp address, so this behaviour is checked rather than just assumed.

Right now `DownloadHandler` asks `DownloadManager.getInstance().getDownloader(url)` for a downloader. If one exists, it passes an inline lambda to `download`, and that lambda builds a `JsResult` with code 0, the `download_success` message and the file's absolute path when a file comes back. When the file is null it builds code 1 with `download_fail` instead. If no downloader exists, a separate else branch builds its own code 1 / `download_fail` result and calls `callback`. The two failure paths match today only because the same four lines are written out in both. Nothing makes them stay alike, so a change to the error code or message in one place could quietly leave the page seeing different answers for what is really the same outcome.

I'll move the lambda out into a local `DownloadCallback` declared before the null check. The downloader branch passes it to `download`, and the no-downloader branch calls it with null, so one body decides what failure looks like. I prefer this to a small helper method for the failure result, because the success and failure answers stay together and the missing-downloader case is written as what it really is: a download that produced no file. The lambda captures `context`, `key` and `webView` just as the old one did, so it needs nothing new from the surrounding code. The empty-URL path that shows a toast is separate and I leave it alone. In the test I'll call `/file/download` with an ftp URL that no downloader should take and assert the answer's `code` is 1. The existing blob and empty-URL checks stay in place around it.